The Robolectric test helper class Device can launch the app and follow it from the splash screen to the dashboard. It has no way to reach the screens that open from the dashboard's side drawer, such as settings, about or stream URL. The new dashboard tests need a single call that picks a drawer item and returns the activity that item starts. The storage-permission helper should also stop depending on the AndroidX test core library.

Device already offers launch(), which starts SplashActivity and uses follow() to start whatever activity the splash asked Android to start. It also offers grantStorage(), which gets the Application from ApplicationProvider and grants the read and write storage permissions through its shadow. The new tests for the dashboard's drawer will each have to find the NavigationView, pick a menu item and then start the intent that was requested. Without a shared helper, every test would repeat that. So I'll add a generic fromDrawer(DashboardActivity, itemId). It finds R.id.navView, passes the menu item for itemId straight to dashboard.onNavigationItemSelected, and returns follow(dashboard). I call the listener directly instead of opening the drawer and clicking, because a click would depend on the drawer's slide, which only advances while frames are drawn. One edge case is an item that doesn't start an activity. follow() then returns the dashboard unchanged, so the caller's cast to the expected activity fails loudly, and that is acceptable.

For grantStorage I switch to RuntimeEnvironment.getApplication(), which is Robolectric's own accessor, and drop the androidx.test.core import. Tests should check that each drawer item yields the expected activity type, such as SettingsActivity, AboutActivity and StreamUrlActivity.